Backgrounds built by StateDrawableFactory never get the ShapeStyle's fill colours. Both the default and the pressed backgrounds should be coloured, the pressed one with the alternate colour. A drawable resource that is not a `<shape>` currently crashes instead of yielding no background.

Today the factory calls ShapeUtils.applyTo with a null style. applyTo only calls setColor when the style is non-null, so neither background is ever filled. The call for the selected copy also comes after the second applyDefaults. So even with a real style it would take the default colour, not the alternate one. That contradicts the comment, which says the selected copy is styled after applyAlternate. The fix is to pass the style itself (`this` inside the `with` block). The selected copy's apply call also has to move between applyAlternate and the final applyDefaults, so each background picks up the colour current at that moment. Ending on applyDefaults still leaves the style's color back at the default. Because selectedBgd is a mutated copy from the constant state, setting its colour does not bleed into defaultBgd.

Separately, the hard cast `as GradientDrawable?` throws when DrawableLoader returns some other drawable type. The comment promises that both backgrounds come out null in that case, so a safe cast (`as?`) is the right form. Any other callers that still pass null to ShapeUtils.applyTo probably need a look too.

Tests should pin down three things. The default background has the default colour and the selected one has the alternate colour. The style's color is back at the default afterwards. A missing or non-shape resource gives null backgrounds without throwing.